The calibration page no longer matches the rest of the app. It refers to an error-code type, a chart id list, a toast helper and progress-dialog button setters that the shared classes no longer offer under those names, so it does not build. Two of its lifecycle overrides are not hooks the framework calls, so view setup and cloud-data observer registration never run. The temperature "move" handler also disables the wrong button. The page should build, set itself up, receive cloud data while visible, and show its error messages and retry state as intended.

Right now the calibration fragment is written against names that the surrounding code has moved away from. Request callbacks take an `ApiResult.ErrorCode` and compare against `ApiResult.ErrorCode.kNoError`. The other fragments and the scenario picker dialog now use `Locales.ErrorCode` for the same callback, and that is what `ApiRequest.ApiCallback` probably declares. User messages go through `DialogHelper.showToast`, while the trigger and chart fragments call `DialogHelper.showMessage` with the same arguments. So I'll switch every message here to `showMessage` and leave the Chinese texts and the duration argument as they are.

The progress dialog used for a calibration batch calls `setRetryEnabled` and `setCancelEnabled`. I expect `ProgressAlertDialog` to expose `setYesEnabled` and `setNoEnabled` for its two buttons, and I still need to confirm that in that class. The meaning stays the same. The first button re-runs `runCalibrationStep(step)` and is disabled while a request is in flight. The second one stops the batch, setting `idle` if a reply is still pending. On an error reply, `requestCallback` re-enables the first button so the same device can be sent again, because `progress` is not advanced. After the rename that flow must behave exactly as it does now.

The cloud-data handler copies `cloudChart.dataIds` into `newDeviceIds`. The timeline's id list is now `bindIds`, and the chart fragment has also moved to new model field names like `times` and `dataRows`. I want to check that `bindIds` on `ChartTimeline` runs in the same order as the rows, because the handler pairs id i with the last value of row i. The guard that follows stays as it is. If the id count differs from the value count, or any id is null, the handler shows error 1 or error 2 and returns before anything stored is replaced. The second-sample comparison against `valuesA` and `deviceIds` also stays the same.

The more serious problem is the lifecycle. The fragment overrides `onViewCreated(Bundle)` and `onResume4()`. Neither is a framework callback with that signature, and the purpose of `onResume4` is unclear. As written, the button wiring and chart setup probably never run, and the `NotificationCenter` observer that should be added on resume is never added, so the page never hears about cloud data. `AddTriggerFragment` does its view setup in `onActivityCreated`, and that is also the natural place here, since the body checks `getActivity()` first. For the resume hook, the plain `onResume` is the right target, so the observer added there pairs with its removal on stop.

One real logic slip rides along. The temperature move handler sets `moveTargetId` to "5" and `action` to 5, but it disables `btnMove` instead of its own button, `btnMoveTemp`. The wrong control ends up greyed out and the temperature button stays clickable while a request is pending. I'll disable `btnMoveTemp` there. I still need to check that whatever re-enables it after the reply refers to the same button.

For tests, the page should compile first of all. After resume, a cloud-data notification should reach the handler. An id/value count mismatch should show the error-1 message and leave the stored samples untouched. A failed request should re-enable the first progress-dialog button without advancing `progress`, and a `kNoError` reply should advance it and send the next device. Pressing the temperature move button should disable that button, not the other move button.